The required-params accessors have names that do not match what they hold, and callers reach them through a mix of unclear single-letter calls (n(), m(), g(), h(), i()) and misleading ones. Code that wants the service phone calls getUiLanguage(), and the "is it configured" check compares getAppId() to 0. The getters should be renamed to what each value means (app key, secret, UUID, part type, biz service phone, language and inter-code env, and so on). The overridable wrapper must also pass the password limit type through from its defaults. Every caller should read the value it intends, and behaviour must not change.

OverridableParams wraps a defaultParams object and, for each required value, returns a locally set override when there is one, otherwise the default. The getter names no longer describe their values. getUiLanguage() is what BaseFragment calls to get a phone number to dial. getUserAgent() and getLanguage() back the UUID and fingerprint. getHostIndex() is really the partType that the forgot-password presenters send. Elsewhere callers use single-letter methods such as i(), n(), m(), g() and h(), which say nothing about what is read. The cause is plain naming drift between the interface and its meaning, so the fix is to give the RequiredParams methods meaningful names. The list is getAppKey, getAppSecret, getAppVersion, the sub-brand WaiMai key and secret, getBgSource, getUuid, getFingerPrint, getPartType, getPartKey, isLogDebug, getBizServicePhone, getLanguageEnv, getInterCodeEnv and getBizLine. OverridableParams then overrides each one by the new name.

I am deliberately renaming only the public surface. The backing fields (appId, clientId, deviceId, channel, source, bizType, userAgent, language, hostIndex, accountToken, secure, uiLanguage, languageTag, countryCode, scene) keep their names. The setters that fill them probably keep theirs too. Renaming fields and setters as well would widen the change into every configuration site without fixing anything callers observe. The cost is that inside this class appId now backs getAppKey and uiLanguage backs getBizServicePhone. That mismatch is worth tidying later but is harmless now.

Every body keeps its exact logic, and only the method called on defaultParams follows the rename. The sentinel checks stay put: bizType and hostIndex treat -1 as "not set". userAgent, language and scene treat an empty string as unset via TextUtils.isEmpty, while the others test only for null. isLogDebug keeps the existing rule that the override only pulls toward true, and I leave its comment accurate with the new default name. getLanguageEnv and getInterCodeEnv keep returning an empty-string override as is. When there is no override, an empty or null default becomes "zh-Hans". The getInterCodeEnv comment should point at getLanguageEnv instead of the old name. getExtra still always reads from defaultParams.

The interface also needs getPasswordLimitType. The wrapper has no override for it, so it simply delegates to defaultParams, the same way getExtra does. Otherwise the class would not compile against the interface.

Callers have to move to the name that carries the meaning they want. PhoneInterCodes prefers getInterCodeEnv and falls back to getLanguageEnv. RxHelper2 reads getFingerPrint and getUuid. BaseFragment and EPassportVerifySmsForAccountFragment dial getBizServicePhone. The presenters put getPartType into partType. MiscUtils.hasRequiredParams and ForgotVerifySmsPresenter use getBgSource as the int they compare or stringify. EPassport's language hook reads getLanguageEnv. Any other implementation of RequiredParams, and any other caller of the old names, still needs a look so nothing is left on a removed method. The compiler should surface those.

A test for OverridableParams should pin down, per getter, that a set override wins and an unset one falls back to the default under the new name. It should check the -1 sentinels for getBgSource and getPartType, and that an empty string falls back for getUuid, getFingerPrint and getBizLine but not for getAppKey. It should also cover the "zh-Hans" fallback for getLanguageEnv and getInterCodeEnv when the default is null or empty, and that an empty override is returned unchanged. Finally, getExtra and getPasswordLimitType should come straight from defaultParams.